When the confirming handler of an interview task opens the return dialog and confirms it with no reason typed, nothing should be returned. The dialog should close and the task should keep its status. Today this path is not pinned down by a test, so a silent return with an empty reason could go unnoticed.

The interview task test already covers the handler who confirms: open task 922, run interviewback, set reason Redo, confirm. Nothing checks the case where the reason dialog is confirmed empty. The sibling return dialog test now pins that an empty confirm closes the dialog and hands back an empty string. So the interview plugin receives "" and has to treat it as "no return", not as a return with a blank reason. I probably need to check that the callback in the interview plugin ignores an empty reason rather than running the return.

In the test, before the existing Redo path, I'll run interviewback, keep the dialog view, and confirm with no reason. Then I assert the dialog is closed and that pbs_flowrutask 922 still has taskstatus "30", reloaded through BusinessDataServiceHelper. The Redo return follows on the same task and then proves the return still works. I'll also update the header comment to mention this.